Tapping songs quickly in the Your Songs list can leave two players running at the same time, or can make one player get released while another thread is still using it. A song file that can't be played crashes the player thread. Playback volume is also wrong, since the raw stream volume is used as a gain. Playback should always end up with a single player, unplayable files should be handled without a crash, and volume should follow the music stream level.

Right now each tap on a list item other than the playing song starts a SongPlayer thread. Its run stops and releases songs.player, creates a new one and starts it, and it does all of this with no coordination. Two quick taps give two threads that can both see the same old player, both create a new one, and leave one of them orphaned and still playing. Meanwhile onListItemClick, onItemLongClick and onStop touch player on the UI thread. The player field's comment promises that at most one player exists at a time, but nothing enforces that. MediaPlayer.create returns null for a file it can't play, and the code then calls setVolume on null. The volume passed in is getStreamVolume, which is an integer step and not a gain from 0 to 1.

I'll use the activity itself as the lock instead of adding a separate lock object. I'll mark the three activity methods synchronized and wrap the body of SongPlayer.run in synchronized(songs). That way every path that replaces or clears the player serializes on one monitor, and I'll update the field comment to say so. In run I'll return early when create gives null, and I'll divide the stream volume by getStreamMaxVolume. The test should check the normalized left volume. It should also register an IOException for the song's data source, run SongPlayer directly, and assert that player stays null.